The lamp timer test and the switch timer test each carry their own identical private helper that scrolls a RecyclerView to a position, waits until that row's view holder exists, and returns its item view. Two copies of the same code can drift apart. There should be one shared way to get a scrolled-into-view row that any screen test can use.

BtLampTest and SwitchTimerTest both define a private static row(RecyclerView, int). It calls scrollToPosition, then AppRun.waitFor until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. The bodies are the same, including the doc comment. AppRun already holds the shared test steps such as tap, follow and waitFor, so the helper belongs there as a public static method. Inside AppRun it can call waitFor directly. I will write the RecyclerView type fully qualified as android.support.v7.widget.RecyclerView, which probably avoids adding an import to AppRun.

Every call site then uses AppRun.row instead of the local helper. In BtLampTest that means the two text assertions and the tap on the first row's rl_item. In SwitchTimerTest it means rows 0, 3 (tapped and checked again after returnResult) and 9. Then I delete both private copies. The throws Exception declaration stays, so callers already inside test methods that throw are unaffected. Behaviour does not change, and nothing new needs testing. The existing assertions on tv_action, sv_timer and the device timer arrays are the check: they should pass exactly as before, including for positions like 9 that need a real scroll.